Preference writes across the SDK still go through the "2"-suffixed SpUtils helpers (putString2, putInt2, putBoolean2, remove2). Callers such as saved comparison positions, selected subjects and the cached phone number should use the plain SpUtils methods instead, so there is one consistent way to store preferences.

Right now saveAbilityPositionId, savePredictPositionId and saveSelectedSubjectId in AbilityChartFragment call SpUtils.putString2. Elsewhere, DiligentDataFragment, the subject pickers, TikuSdkUtil's phone handling, and the reset of per-user, per-exam keys in UserInformationActivity also use putString2, putInt2 and remove2. Having two parallel families of write methods makes it unclear which one a caller should pick. So I am switching every caller to the unsuffixed putString, putInt, putBoolean and remove.

The keys themselves stay exactly as they are, including the "<userId>_<examId>_" prefix and TAG suffixes. The question that matters is whether the plain methods write to the same preference store the readers use. If they don't, previously saved selections would seem to disappear. I still need to check SpUtils and the matching getters for that.

After the change, no caller of the suffixed helpers should remain. Once that holds, the helpers can probably go. A test should save a subject or position id, read it back through the normal getter, and check that the value survives.